On the group overview, the unreplied-negative reviews widget has a business-wise breakdown, but its sheet never appears from the overview screen, and choosing a business leads nowhere. Users should see that sheet when it is requested. Picking a business in it should open that business's unreplied negative reviews over the period the overview is currently showing, so the per-business detail is actually reachable.

Right now ViewModelOverview renders the overview content and, when isCustomiseWidgetSheetVisible is set, the customise-widgets sheet. Nothing draws the business-wise sheet, even though the state carries businessWiseSheetVisible and businessWiseUiData. I'll call BusinessWiseSheetKt.CheckAndShowBusinessWiseSheet right after the customise sheet. I'll pass it the visibility flag compared to true, because it may be null, and wire dismissal and data changes through viewModel.setBusinessData. The business-picked action needs somewhere to go. I'll add navigateToUnrepliedNegativeReviews(businessId) to GroupOverviewViewModel, which launches UnrepliedNegativeReviewsNavigation in viewModelScope under the usual exception handler. Keeping navigation in the view model means it can use the overview's period and not anything the composable holds.

The same sheet probably serves other review-count widgets. So I'll navigate only when businessWise?.reviewType equals ReviewType.UNREPLIED_NEGATIVE.name; any other type, or null data, does nothing for now. The callback's second string argument isn't needed here. A test should check two things. Selecting a business from the unreplied-negative sheet calls navigation with that businessId. A different reviewType triggers no navigation. It should also check that the sheet shows only when the flag is true.